The save methods on our persistent model classes take an integer `refs` bit mask and are full of bare numbers: 3 for "save everything", 2 for "save only the references". FramePort, IPduPort, the global time slave and master classes and others repeat these literals in their checks and calls. Nothing in the code says what each number means, so readers rely on comments that don't always agree with each other. I'd like these values to have clear shared names across all these classes, with saving behaviour exactly as it is now.

Today `dbSave(TresosDB, int refs)` in FramePort treats `refs` as a bit mask. It throws code 3 "refs is not set" when `(refs & 3) == 0`. It returns early when a database is passed for an already persistent object and `refs != 2`. When `refs == 2` it requires `m_dbId >= 0` (otherwise code 8) and saves only the communication connector link. On insert it saves that link only if `(refs & 2) != 0`. The no-argument path and `dbSave(TresosDB)` both pass 3. The same pattern repeats in IPduPort, UserDefinedGlobalTimeSlave, GlobalTimeFrSlave, GlobalTimeCanMaster and probably more classes. There the link or domain helpers are also called with a literal 2.

I'll use the shared named constants for these two values, `DB_SAVE_BOTH` and `DB_SAVE_ASSOCIATIONS`, in every place a refs value is tested, compared or passed on. They probably live on a common base or interface, which I need to confirm. The alternative would be an enum or separate boolean flags. That would change the method signatures that callers across the project use, and it would break the bit tests like `refs & DB_SAVE_BOTH`. Keeping the constants as ints lets the masks read the same as before. For behaviour to stay identical, the constants must equal exactly 3 and 2, and I'll check that where they are declared.

One edge case is that `TresosDBException(3, ...)` uses 3 as an error code, not a refs value, so it stays a plain number. The comments here call bit 2 the "composition" bit while the constant says associations. I'll leave the comments alone for now but the naming deserves a look. Tests should pin down the existing behaviour. Refs 4 throws and refs 5 passes. Refs 2 on a non-persistent object throws code 8. A persistent object given a database with refs other than 2 writes nothing. Refs 1 on insert skips the connector save.